Deleting the account only wipes the phone. The people I am paired with keep me in their contact lists, because they are never told. Invitations and notifications survive. Some rows remain in the library's database. The twincodes of my profiles and contacts may still be found on the server. After "Delete account" is confirmed by typing OK, every contact should be removed at the peer as well, and nothing of the account should remain locally or on the server. The next app start should show the welcome screen. A wrong word or a cancel on the confirm sheet must keep everything.

Today DeleteAccountService lists the contacts through avatarLoader.getContacts and deletes each one with its conversation and twincode. It then deletes every group through DeleteGroupExecutor, every space, and every profile through DeleteProfileExecutor, and it calls onDeleteAccount once its pending count drains. None of those contact deletions tells the peer anything, so the peer's device still holds a live contact pointing at twincodes that are gone. Invitations are never listed, and neither are the DescriptorItem notifications. The current test only counts Profile and Group objects in the repository, so it has never caught any of this.

For contacts I want exactly what a single contact deletion already does: context.deleteContact, which runs UnbindContactExecutor and sends "pair::unbind" on the peer's twincode. I could add a notification to the peer inside the account loop instead, but that would duplicate the unbind logic. So each contact becomes a DELETE_CONTACT operation. I keep a separate contacts count alongside pending, and onContactDeleted counts those down. Only when the last contact has been deleted do I go on to deleteObjects, which covers groups, invitations (a new DELETE_INVITATION answered by onDeleteInvitation), spaces, profiles and notifications. I order it this way because the unbind probably needs the profile's twincode and keys to still exist while it is sent. If there are no contacts at all, deleteObjects has to start straight from the getContacts callback, or the deletion would never finish.

There is also a leftover row. UnbindContactExecutor deletes my twincode in the relation, but it leaves my local copy of the peer's twincode in the twincodeOutbound table. Only the owner can delete that twincode on the server, so the copy just lingers. I will add evictTwincode to TwincodeOutboundService, which drops the row on its executor. I will call it from UnbindContactExecutor when peerTwincodeId is known. I will also call it from the ServiceImpl handler that reacts to a peer's unbind, before it nulls the peer twincode. Without that second call, the peer's database would keep my twincode after I delete my account. The class comments of UnbindContactExecutor and DeleteAccountService should also say what they now delete.

Failures still go through the existing failed flag. Invitations and notifications reuse the generic onDeleted path, so the count logic stays the same for them. Contacts need their own path because finishing them is what triggers the second phase.

The test should exercise this end to end with Devices.withPeer. It creates a second profile named "Work" and waits for both profiles' outbound twincodes. It invites the peer on each, waits for two pairings on both sides, and collects the contacts' twincodes. The peer pushes "hello" so that a notification exists. Then it drives the real screens. Typing "DELETE" must leave the sheet open, and after cancel both sides still have two contacts. Typing "ok" returns RESULT_OK. The test then polls until DeletedAccountActivity starts, the peer has no contacts, and every table in evroren.db, apart from sqlite internals and android_metadata, has zero rows. Each collected twincode must come back ITEM_NOT_FOUND when the peer asks the server. Launching through SplashScreenActivity must land on WelcomeActivity.

The confirm helper taps confirm, types the word and taps again, which keeps the two-tap requirement from the old test covered. Every poll is bounded to at most 200 iterations of 50 ms, so the test fails rather than hangs if the peer is never told.